When the recipe search screen is rotated or otherwise recreated, any filters the user changed are lost. The screen goes back to the date, section and filters it was first opened with. The user's current choices should carry over a configuration change.

Right now `onCreate` in `RecipesSearchActivity` reads the selected date, the required `SectionCategory` and the optional `Filters` from the intent. It then calls `viewModel.setInitialData` on every creation. The view model probably outlives the activity across a configuration change, but the intent extras do not change. So each recreation writes the original launch values back over whatever the user picked. I want the seeding to happen only when there is no carried-over instance. `lastNonConfigurationInstance` is null on a fresh start and non-null when the activity is recreated for a configuration change.

A guard inside the view model, one that ignores repeat calls, would also work. But then the view model would have to know about its own repeat calls. Checking in the activity keeps `setInitialData` simple. I still need to check how the view model is obtained and that the non-config instance carries it. Otherwise the guard would skip seeding a fresh view model. Process death is a separate case: there `lastNonConfigurationInstance` is null, so seeding runs again from the intent. A test should open the screen, change the filters, recreate the activity, and check the filters survive. It should also check that a fresh launch still applies the intent's filters, including when none are passed.